The data binding mapper clears the view tags of the login and publication screens' include containers by reaching into the binding fields named after their layout ids (llHorizontal, llVertical, llDetails, llSupport, llSyncDetails). That ties the mapper to id naming that belongs to the screens' own code and can drift. The mapper should instead address these containers by the role they play in each layout, exposed on the binding implementations. The same views should still have their tags cleared, so inflation behaves exactly as it does today.

Today, when getDataBinder builds the login binding, it clears the tags of binding.llHorizontal and binding.llVertical before clearing the root ConstraintLayout's tag, calling setRootTag and invalidateAll. The publication branch does the same for llDetails, llSupport and llSyncDetails. Those names come from the base binding classes and are also what the screen code uses. The publication click listener, the timer and the network check all go through activity.binding.llSupport, llSyncDetails, llDetails and llInternetDot. So the mapper shares a vocabulary with screen logic that has nothing to do with tag bookkeeping.

I don't want to rename the base fields, because every screen-side caller would have to follow. Instead, ActivityLoginBindingImpl gets final fields innerLayout and outerLayout, assigned from llHorizontal and llVertical in its constructor. ActivityPublicationBindingImpl gets contentLayout, firstSectionLayout and secondSectionLayout, taken from llDetails, llSupport and llSyncDetails. The mapper then clears tags through these role names. The assignments run right after the super call, so the aliases exist before the mapper reaches the clearing lines. They point at the same view objects, and the clearing order stays the same: horizontal before vertical, then details, support and sync details. I still need to check that the local binding in each mapper branch is typed as the Impl class and not the base class, because otherwise the new fields won't resolve. The comment labels on the three overridden methods also change to "Y.a_2". That name is unclear to me, and it has no effect on behaviour.

A test should inflate each of the two layouts through getDataBinder. It should assert that every alias is the very same instance as its ll* counterpart. It should also assert that those views, and the root, end up with null tags.